FeatureFeedbackInput and the other GraphQL input classes are written against opaque single-letter types and methods: k_2, j_2, f_2, g_2, r_2, plus calls like writer.e(...) and clientMutationId.b. Nobody can tell at a glance what the marshaller writes, which fields are optional, or what the null checks enforce. These classes should be written directly against the Apollo runtime API they actually model, with readable names. Behaviour must not change: both enums are required, clientMutationId is written only when defined, and the same field names and null-check messages stay.

Today FeatureFeedbackInput implements k_2 and holds clientMutationId as a j_2<String> that starts at j_2.a(). Its a() method returns an anonymous f_2 whose a(g_2 writer) writes featureType and responseType through writer.e using each enum's rawValue(). It writes clientMutationId only when the j_2's b flag is set, and then writes its a value. build() checks both enums with r_2.b, passing "featureType == null" and "responseType == null". The structure matches Apollo's input types one for one: an input marker, an Input wrapper with defined and value, a field marshaller, a writer, and a not-null utility. Only the names are unreadable.

I map each name straight onto Apollo's types rather than adding local wrapper aliases. k_2 becomes InputType and j_2 becomes Input, with j_2.a() becoming Input.absent(). f_2 and its a(g_2) become InputFieldMarshaller.marshal(InputFieldWriter), which declares IOException. r_2.b becomes Utils.checkNotNull. On the writer, e maps to writeString. Sibling classes need the same mapping plus two more: d becomes writeCustom for the CustomType.ID fields, and b becomes writeObject for a nested marshaller. The top-level method a() becomes marshaller(), which is what InputType requires. A thin adapter layer would keep the obscure names alive and give nothing in return.

The semantics stay exactly the same. The enum writes remain unconditional, so a null enum would fail there, just as it does now; build() guards against that. clientMutationId still has no builder setter, so in practice it is always absent and never written. The hash-code caching fields stay as they are. The marshal override must declare throws IOException to match the interface.

This has to happen across every input class at once: IdInput, IdMutationInput, CourseIdInput, EventInput and probably others. A class still implementing k_2 would no longer fit wherever InputType is expected, and callers of a() need to move to marshaller(). Those call sites still need a look. A test should marshal a built FeatureFeedbackInput and check two things: the rawValue strings appear under "featureType" and "responseType", and clientMutationId is not written. It should also check that build() with a missing enum throws with the exact message.